The hitchhike tickets screen no longer matches its dependencies: the API call for available client tickets now takes a paging `offset` rather than `lastId`, and the date picker callback has been renamed to `onDateSelected`. The interactor needs to follow both renames so it compiles and ticket loading and date selection keep working.

In `HitchhikeTicketsInteractor`, the load job calls `getHitchhikeApi().getAvailableClientTickets` with a named argument `lastId = getLastTicketId()`. It also overrides `onDateSet(year, month, dayOfMonth)`, which builds a Joda `LocalDate` with `month + 1` because the picker counts months from 0. The API's parameter is now called `offset`, and the picker listener interface now declares `onDateSelected`. The named argument no longer resolves, and the `override` no longer matches any member, so the file fails to compile.

The fix is to rename the argument to `offset` and rename the override to `onDateSelected`. The value passed and the body stay the same, including the month conversion. One thing still needs checking: whether the API treats `offset` as a count of items or as an id cursor. If it is a count, passing `getLastTicketId()` would page wrongly. A test should check that the value from `getLastTicketId()` is forwarded as `offset`, and that `onDateSelected(year, 0, d)` produces a January date.